The dialog classes cast the results of `findViewById` explicitly to `EditText`, `Button`, `TextView` and `ImageView`. Those casts are redundant and make lint and IDE warnings. Drop the noise so the view lookups read cleanly, with no change in how any dialog behaves.

In `SelectTimeDialog`, the start and end time fields and the OK button are fetched from the inflated layout with `layout.findViewById`, and each result is cast by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They probably trigger redundant-cast warnings that hide real ones. The same pattern shows up in `ConfirmPasswordDialog` and `CustomAlertDialog`, so I'll clean all three together for consistency.

I'll only remove the casts and keep the declared types on the locals, `final` included where it already exists, because the declared type is what drives the inference. Changing the locals to `View` or `var` would lose the typed calls made later, such as `setGravity` on the message view. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm. No new test is needed. Opening each dialog and checking that its fields and buttons still respond is enough.